The membership form has two problems. First, a prefilled birth date is overridden, so the date picker always opens on 1980. Second, a referral code can be sent even when the invitation code field is hidden. The picker should honour a prefilled birth date, and the request should carry no referral code when that field is hidden.

At the end of setup, after setFilterToEdittexts, the code always calls calendar.setTime(DateUtils.get1980()). Its comment says the picker opens on that date unless the app profile has a birth date when the picker is first built. So if createProfileRequest already has a birth date by this point, probably from prefill, the calendar still jumps to 1980. I'll make the 1980 default apply only when createProfileRequest.getBirthDate() is null, and update the comment to match. I'm not going to reorder initialization, because it is less invasive to keep the prefill and guard the default. I still need to check whether the calendar is actually synced to the prefilled date somewhere, since the guard only stops the overwrite.

When the form is submitted, setReferralCode is called only while containerInvitationCode is visible. That means a value set earlier, possibly by prefill or a previous attempt, survives when the field is hidden. I'll add an else branch that sets the referral code to null. Tests should cover: a prefilled date that is kept, a null date that falls back to 1980, and a hidden invitation field that gives a null referral code.